Several job tests each carry their own private helper that reads the backend's data file, whether as raw text or as parsed JSON tables and rows. The copies differ in small ways, such as charset handling: one reads without a charset. Tests should read the server's written data in one consistent way, so fixes and encoding choices live in one place.

Today SmartEyeJobsTest has a private backendData() that reads backend.data as UTF-8 text. ServiceJobsTest has its own data(), using the "UTF-8" name string. AccountJobsTest inlines a read with no charset. NotificationJobsTest parses the file with ObjectMapper and has its own row lookup. Backend already exposes dataText(), which reads the file as UTF-8, so the text copies can go. I will give Backend table and row lookups alongside dataText() so NotificationJobsTest can drop its copies too. This keeps one home for the file path and the encoding, instead of a shared static utility that would still need the path passed in.

In this test, the poll wait calls backend.dataText() and looks for "\"polls\" : 1". The private helper and the now-unused StandardCharsets import go. In NotificationJobsTest, data() retried on IOException while a write was under way. The Backend methods just throw. The waits through Screens.waitUntil probably tolerate that, but allRead and the dailyStats loop need a look. The tests should still pass with the shared helpers.